UI tests that drive Compose screens can tap a piece of shown text, but they have no way to ask where that text sits on screen. Tests need to read a text's position within its window, so they can check layout and placement, not only tap.

The test helper ComposeTree already walks each root's unmerged semantics tree through roots(), collect() and text(), and tap(shown) uses that walk to find and press a node by its displayed text. What is missing is a read-only way to get the same node's geometry. I plan to reuse that walk: for every root, collect the nodes from getUnmergedRootSemanticsNode(), match text(node) against the wanted string exactly, and return getBoundsInRoot(). That rectangle is relative to the node's own window, which is what "in its window" should mean. If nothing matches, I return null rather than throwing, so a test can assert either presence or absence.

One edge case is that tap prefers the last window showing the text, so a popup wins over the screen. This lookup instead returns the first match in roots() order. When text appears in two windows, the two helpers may resolve it differently, and that difference should be written down. A test should check a known label's bounds and that unknown text gives null.